The last-day timeout detail only tells the app whether the last day is a timeout, plus the check-in time. It can't tell whether a timeout request has already been sent and is waiting for approval. The screen needs that state so it doesn't offer to request again and can show the request as pending.

Today LastDayTimeoutDetail holds isLastDayTimeout and checkInDateTime. writeToParcel writes the flag as a byte and then the string, and the private Parcel constructor reads them back in that same order. The existing comment warns that this order must match. Nothing in the object says whether a request is already outstanding, so anything passed this object through a Parcel loses that fact.

I'll add a boolean for a pending timeout request with a getter, following the pattern of isLastDayTimeout. I'll append it to the parcel as one more byte after the string, and read it last in the constructor, so the existing order stays intact. It is probably filled from the API response, so the field name may need to match whatever the server key is; that needs a check. The default constructor leaves it false.

Callers that decide whether to show the request action still need updating. A test should parcel an instance with each combination of values and confirm that all three fields round-trip.